The per-frame data in AnimationFrame has names that hide what it holds. A generic `indices` array is really a set of box IDs, and `update()` actually frees the frame's parts. Both should be renamed to say what they do, so collision-box lookups and cleanup read correctly and stay in line with the matching names in Animation.

AnimationFrame reads a part count from the stream. For each part it then reads a byte ID, a short x, a short y, a byte width and a height into parallel arrays. Animation's lookup helpers scan the next frame for a matching entry in `indices` and return the x, y, width or height beside it. So those bytes are box identifiers, and the arrays describe boxes. The method named `update()` walks over `parts`, which looks like release work rather than per-tick work, though I should check its body before finalizing the name. I'm renaming `indices` to `boxIds` and `update()` to `release()`, which lines up with Animation's teardown method of the same name.

The behaviour and the read order stay the same, so the data format is unaffected. Every caller of `update()` and every reader of `indices` outside this class needs the new names. In Animation that means the four box getters and probably its release loop over `frames`. Anything else I'll find by compiling. A test should load a frame and confirm that box lookups by ID return the same x, y, width and height as before.